In ConfigUtil.getConfig, the local flag that records a cache miss is named getJoinRam. The name does not say what it tracks, so readers have to work out from the loop that it means "some key is missing and a fetch is needed". It should get a name that states that meaning, with no change in behavior.

Right now getConfig walks the keys and looks each one up in ConfigConstant.configMap. A non-empty list goes into result. On the first null or empty list it sets getJoinRam to true and breaks, so one miss refetches every key. When the flag is still false, the callback runs synchronously with the cached lists in key order, and an empty key list lands in that branch too. The name getJoinRam is unclear and does not match what the flag is for, which is deciding whether a fetch is needed. needFetch says that directly, and it reads naturally in the !needFetch check that guards the cached-success path.

This is a pure rename of a local variable, so nothing outside the method depends on it and no other file needs touching. I'll rename it at the declaration, the assignment in the loop and the condition. Existing behavior should hold: a full cache hit calls onSuccess with ordered results, any miss takes the fetch path, and an empty key list still gets an empty result.